In AttachmentPartImpl, the parameter of getMatchingMimeHeaders and getNonMatchingMimeHeaders is called "strings". That name says nothing about what the array holds. It should say that the caller passes header names, so readers and IDE hints are clear. The methods should behave exactly as they do now.

Both methods take a String array called strings and pass it straight on to the matching getMatchingHeaders or getNonMatchingHeaders call on mimeHeaders. The array holds the MIME header names to filter by, so I'm renaming the parameter to names in both methods. That matches what the values mean and how the rest of the MIME header API talks about them. This is part of a wider naming cleanup in which vague or misspelled locals and parameters get descriptive names.

Nothing else changes. The signatures keep the same types, the return values are the same Iterator from mimeHeaders, and a Java parameter name has no effect on callers or overrides. So no other code needs updating, and this is a rename only. A new test adds little. The existing attachment-header tests should still pass, and if any exist they should check that both methods still return the headers selected by the given names.